Callers of `WeShopAlbumView.getSelectedPics` must cast every element to `EvaluationPic` because the selected-pictures list is untyped. The casts clutter the adapter and click handling, and they hide type mistakes until runtime. The selected list should carry its element type so callers read `EvaluationPic` directly.

Right now `SelectedPicsAdapter.getItem` and `getView` both take the element from `WeShopAlbumView.getSelectedPics(albumView).get(position)` and cast it to `EvaluationPic`. `AlbumItemClickListener` does the same before comparing `id` with the image id. Each cast except the one in `getItem`, whose return type is `Object`, is there only because the list comes back without an element type. Once the accessor and the field behind it declare `EvaluationPic` elements, the compiler checks the contents and the casts can go, with behaviour left the same.

I prefer typing the list at its source over adding a typed helper or wrapping each call site, because one declaration fixes every caller. After that the casts are redundant and removing them is safe. Other places that add to or read from the list probably need a look, to confirm they only ever store `EvaluationPic`. The adapter's null check on `pic` stays as it is. Existing tests around selection and removal by id should still pass unchanged, and the project should compile without unchecked warnings at these sites.